The share helper still uses unreadable one-letter member names on the Umeng social SDK types, such as a media class called `k` with `a`/`b` setters and an image field `h`. It also shows its clipboard toast through the old `ToastHelper`. The code should instead use the SDK's real web-media type and its named title, description, thumbnail and compress-style members. Toasts should go through the app's `ToastUtil`, so the file builds against the current libraries and stays readable.

Right now `shareLink` builds a `k` from the link and calls `web.b(title)`, `web.a(content)` and `web.a(...)` with a `UMImage`. That image is either the `ic_share_logo` mipmap or the given URL, chosen by whether `imageUrl` is empty. `shareImage` sets `image.h = UMImage.CompressStyle.SCALE`. These names say nothing about intent. Probably they also don't match the public API of the Umeng SDK the project compiles against. `copyToClipboard` calls `ToastHelper.showToast(activity, "")`, while the class already imports `ToastUtil`.

I'll switch to `UMWeb` and use `setTitle`, `setDescription` and `setThumb`. The thumbnail fallback logic stays exactly as it is. `image.h` becomes `image.compressStyle` with the same SCALE value. I'm relying on the current argument types: the one-argument `a` call that takes a String is the description, and the one that takes a `UMImage` is the thumbnail. That is why `a(content)` maps to `setDescription` and the `UMImage` overload maps to `setThumb`. I'd rather use the SDK's named members than wrap the odd names behind my own aliases. Wrapping would keep the dependency on names that may not exist.

For toasts, other screens such as the folder update and report pages are moving to `ToastUtil.showNewShort`, which takes no context. I'll do the same here and drop the `ToastHelper` import. Its other uses across the project still need a check before that class can go. A test should confirm that a shared link carries the title, description and correct thumbnail, including the logo when `imageUrl` is empty. It should also confirm that shared bitmaps use SCALE compression.